Several test classes each carry their own way of signing a buyer in before an authenticated request. The product tests route logins through a special case inside their generic post helper and keep a private login that checks the JSON reply. The blog publishing tests and the home tests each have another copy, and the tabs tests borrow the one from the home tests. I want a single shared sign-in that every test class can call with a name and password, so all logins behave the same way and fixes happen in one place.

Right now the product test's post helper checks whether the path equals "phone/buyer_logon". If it does, it calls HttpUtil.postloginRequest, and any other path goes to HttpUtil.postRequest. A private login() on top of that posts alice/123456 and asserts that "success" in the parsed JSONObject is true. PublishBlogTest has its own private login(name, password), and HomeTest has a static one aimed at CommUtilAndSet._webAddress. TabsTest reaches over to HomeTest.login. So there are three near-identical sign-ins plus one cross-class dependency. The logins go through postloginRequest and the others through postRequest, probably because the login call is the one that keeps the server's cookie for later calls.

I'm putting one public static login(name, password) on AppTestBase, since every one of these classes already extends it. It builds the name/password map and calls HttpUtil.postloginRequest at CommUtilAndSet._webAddress + "phone/buyer_logon". That means the product test's post() no longer needs the path check and can always use postRequest. Its three tests call login("alice", "123456"), the private helper and the JSONObject import go away, and TabsTest calls the inherited login directly.

One thing is lost. The product tests no longer assert that the logon reply reports success. The shared helper drops the reply, the same way the home and blog versions already do. If a login fails, the product tests will fail later, at the first authenticated step, instead of at the logon. I accept that for uniformity. I also need to check that server.getAddress() and CommUtilAndSet._webAddress point at the same server, because the product test used the former. The existing product, blog, home and tabs tests are the check: they should keep passing with every login going through the base class.